The binding classes and custom views refer to resources through R$color, R$id, R$drawable and R$styleable, which are separate top-level class names. Source code cannot reference resources that way and should not. Every such reference, for example in ItemDynamicOilPriceBindingImpl, should resolve through each module's normal R class, using nested names such as R.color. Behaviour stays exactly the same.

ItemDynamicOilPriceBindingImpl imports com.huawei.maps.dynamiccard.R$color. When IsDark flips, it resolves three colours from it: the tertiary text colour for oilBrandTv, the 5 percent white or black opacity for the oilPriceCv card, and the error colour for oilPriceTv. The `$` form is the binary name of the nested class R.color. Writing it as a top-level import in Java source is unusual, and it probably won't compile against the generated R class. The simplest fix is to import the module's R and write R.color.x. Importing the nested class (R.color) directly would also work. I'd rather reference through R so the field names read the same as in the other binding classes and custom views, which use the same pattern for id, drawable and styleable.

The resource names and the dark/light choice stay as they are. Only the way the identifiers are reached changes, so the dirty-flag logic and the null-info handling of the brand text are untouched. The same rewrite is needed in the transportation, commonui and other dynamiccard files. Any R$ reference I miss will still break the build, so I'll search the project for "R$". A test should confirm that the module compiles and that each theme still produces the same colour ids.